The three-argument composable content lambdas, such as BubbleStyleOptions, are typed against the project's own l2.f_2 interface. That interface does not interoperate with the standard Kotlin three-argument function type. The app should pass these classes anywhere a standard Function3 is expected, with no adapters and no casts to a local interface.

BubbleStyleOptions implements l2.f_2 and overrides its f(Object, Object, Object). It switches on kind: case 0 lists bubble shapes, case 1 lists tail styles, and the default lists fill-opacity steps. Because the interface is specific to the project, every caller has to know about l2.f_2 and call f. Standard APIs that take a Kotlin Function3 cannot take these objects directly. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays the same.

This has to happen across the whole project at once. PageNumberButtons, PageDropdownContent, CreateBookHandler and the other classes get the same rename. Parameters such as canvasLockHint's onLock and PositionCanvasPointerInput's field change type. ParamControlRow switches its import from app.functions.Function3. Any direct calls to .f must become .invoke, as in TopBarContent. The rest of the project still needs a check for leftover l2.f_2 references. A test should confirm that each kind branch in BubbleStyleOptions still renders its own chips through invoke.